Several fragments use local names that hide what they hold. In MainFragment, the Firebase Analytics instance is a local declared on one line with a member-style "m" prefix and assigned on another. The helper that reads the English menu label calls its index parameter resId when it is really a list position. Rename these for readability, with no change in behaviour.

In navigateToCorrespondingFragment, the FirebaseAnalytics instance is declared as a local named mFirebaseAnalytics, and it is assigned on a separate line. The "m" prefix suggests a field, so the name misleads. I fold the declaration and assignment into one firebaseAnalytics local and use that name in the logEvent call. The getEnglishString helper takes an int named resId, but it is used to index R.array.mainList_array, and the caller passes the clicked row position. Renaming it to position matches its use and its Javadoc, which says an index outside the array throws. That exception stays exactly as it is, since I am not adding a bounds check.

The same clean-up is under way in other fragments: unclear locals like lv, apt, aviv and _case get descriptive names, and redundant casts and qualifiers go. Each of these is a behaviour-preserving change. Existing tests need no change. At most, a check that selecting a row still logs SELECT_ITEM with the English label as ITEM_ID confirms nothing moved.